The ad session factory no longer builds against the shared ad modules. The provider interface, host view, request and callback types it relies on now live under different packages and have different shapes. Config lookup, the request timeout field and the ad cache accessor have also been renamed. The factory should again implement the current AdProvider contract, matching the signatures the central ad manager already uses, so that loading, fetching and counting ads keep working. Their error handling and default-timeout behaviour should stay as they are today.

Right now AdSessionFactory implements AdProvider with loadAd, fetchAd and getAdCount. Each one gets the top task from ConfigHolder's provider instance and looks up a record by placement id. If the config or the record is missing, it logs through SharedStrings and returns null, false or 0. loadAd also fills in a timeout on the request when none is set, then builds an AdSession and asks it to show into the host. getAdCount hands the record to the ad cache and asks how many ads are available. The logic is fine; the file simply refers to names and types that have moved or changed.

The contract has shifted underneath it. The central AdManager overrides loadAd as taking an AdRequest from app.ad.presenter.request, a ModalHost, and a ResultCallback2<AdEvent<AdRequest>>, with no nullable type arguments. My overrides still take the old AdRequest package, the old AdHostView, and a callback typed ResultCallback<AdEvent<AdRequest?>?>. Those no longer match the interface. The host views ActivityHost and GroupHost already implement ModalHost, so the factory has to accept that type too. There are four more stale names. ConfigHolder's accessor is now Provider. The lookup on the task config is findByField. The request's timeout field is timeInMillis. The cache is reached through AdCache.instance instead of loadAds().

I'll use import aliases to keep the local names the file already uses. ModalHost comes in as AdHostView, ResultCallback2 as ResultCallback, and AppSettingsStore as SharedStrings. Other files in this set do the same thing, such as aliasing ModalHost to AdHostView in the host views. That keeps the body untouched apart from the real API renames and keeps this consistent with its neighbours. Renaming every use in the body would be cleaner long-term, but it would spread noise through unrelated lines. I still need to check that AppSettingsStore has the same instance.error entry point that SharedStrings had. ResultCallback2 needs to keep accept, and ModalController must still be the return type the interface expects.

Tightening the callback generics is more than cosmetic. The AdEvent I construct always wraps a non-null request, so dropping the nullability loses nothing. The AdSession constructor, though, probably has to accept the non-null callback type, which is worth checking. The timeout default keeps its exact condition: only when timeInMillis is at most zero do I assign provider.instance.getTimeout(record.type). I should make sure timeInMillis is a mutable property of the same numeric type as the timeout result. Both fetchAd and getAdCount pass 0 as the second argument to findByField, as they did with the old lookup. I assume that argument means the same thing and should confirm it.

Beyond this file, anything else that calls ConfigHolder.provider, DrainTaskEX, AdCache.loadAds or request.timestamp needs the same updates. The encoded strings passed to the decoders stay exactly as they are.

For tests, the main check is that the module compiles with AdSessionFactory satisfying AdProvider. Behaviourally, loadAd with no top task should return null and deliver an ERROR event. With no matching record it should also return null. A request whose timeInMillis is zero or negative should come out with the provider's per-type timeout, and a positive value should be left alone. fetchAd should return false on a missing config or record. getAdCount should return 0 in those cases and otherwise return the cache's count for the record.